The Atlantis event handler tracks each player's progress as raw bit values: 1, 2, 4, 8, 16, 32, 128 and 256, plus a 0x3c mask compared against 60 for "all four trials done". Readers have to decode these numbers from scattered comments, and changing one risks missing a spot or mixing up trial bits, especially in the faction-sharing code. Every progress check and update in this file should refer to the progress stages and trials by name. The saved bit values and all in-game behaviour must stay exactly the same.

Today most progress reads and writes in this file pass a literal to AtlantisProgress.has or set. Arrival on the ledge is 1 and the first talk with the spirit is 2. The four trials are will 4, strength 8, knowledge 16 and truth 32. The seal opening is 128 and the amulet claim is 256. The "all trials passed" test is written as (flags & 0x3c) == 60 in trialPassed and grantFactionTrials, and its negation appears in talkToSpirit. syncFactionTrials masks the faction record with 0x3c. trialList and TRIAL_FLAGS each hold their own copy of {4, 8, 16, 32}. The meaning survives only in comments such as "needs the seal-open bit 128" and "0x3c masks the four trial bits".

That is fragile. Nothing ties the 8 in the arena code to the 8 in the boss-kill path, or the 0x3c mask to the four trial values. A typo like 16 where 8 was meant would compile and quietly break a trial. The faction code compares TRIAL_FLAGS[i] == 8 to decide whether to end a running arena fight, which only makes sense if you already know 8 means strength.

I'll give each bit a name on AtlantisProgress: ARRIVED, MET, WILL, STRENGTH, KNOWLEDGE, TRUTH, SEAL, AMULET, and ALL_TRIALS for the combined trial mask. I still need to confirm that AtlantisProgress declares these with the current values, and add them there if it doesn't. Putting them on the progress class rather than as private constants in the event handler keeps the bit layout next to has, set, flags and trialsPassed, which probably depend on the same layout. I'll keep the plain int flags and not move to an enum or EnumSet. The value is stored and combined with the faction record's int flags through bitwise and and not, so a type change would reach into persistence and the faction record for no gain here.

The main edge case is value identity. The flags are probably saved per player and per faction, so each name must carry exactly the old number, or existing worlds lose or gain progress. ALL_TRIALS must equal WILL | STRENGTH | KNOWLEDGE | TRUTH, which is 0x3c, or 60. Since the old code compared against 60 and 60 is the mask itself, writing (flags & ALL_TRIALS) == ALL_TRIALS is the same test, just readable. The expression record & ~progress & ALL_TRIALS in syncFactionTrials keeps its meaning. Value 64 is not used anywhere in this file, and I'm not inventing a name for it.

Otherwise the edit is mechanical. I'll replace every literal in arrived, talkToSpirit, trialList, needsCylinder, the will, knowledge, truth and strength handlers, trialPassed, grantFactionTrials, syncFactionTrials, the seal crossing, mayUseCylinder, giveAmulet and the throne-hall storm check. Both trial arrays should list the named trials in the same order as the name strings, "will", "strength", "knowledge", "truth". I'll update the comments that cite bit numbers to cite the names, and delete the 0x3c explanation, which the constant now makes redundant. The control flow, message keys and sounds stay as they are.

A test should check that AtlantisProgress's named bits keep their current values, and that ALL_TRIALS equals the four trial bits or-ed together. It should confirm that a progress value with exactly those four bits counts as all trials passed, and that missing any one does not. A check that TRIAL_FLAGS lines up index by index with TRIALS would catch a reordering. If anything exercises giveAmulet, it should still hand out the amulet once, with AMULET set before the item is given.